On Java 9 and later, the SQL tracing hooks for jTDS statements fail, and because they fail the JDBC URL of the traced query is lost. The tracer runs from the bootstrap path. On newer JVMs, classes loaded there cannot resolve the java.sql types, so the hooks that cast to a statement and read its connection metadata break. The jTDS plain, prepared and callable statement hooks should report the database URL on modern JVMs just as they do on Java 8. When the URL cannot be read, they should fall back to "-" and carry on.

Today three jTDS hooks in RootTracer repeat the same block: jtdsStatmentMethodBegin, jtdsCallableOrPreparedStatmentMethodBegin, and a third method that logs under the jtdsStatmentMethodBegin tag. Each one does an instanceof check against java.sql.Statement, casts, calls getConnection, then getMetaData, then getURL. Any exception is caught and logged to JTMLog.debugLogger when PropsManager.jtmDebugEnabled is set, and jdbcUrl defaults to "-". The class imports Connection, DatabaseMetaData and Statement directly, so the bytecode resolves those types through RootTracer's own loader.

That resolution is the problem. RootTracer lives on the bootstrap path so that instrumented code in any loader can reach it. From Java 9 on, java.sql sits in a module that the boot loader does not define, so the bootstrap loader cannot see it. The instanceof check and the casts would then fail to link. That is a NoClassDefFoundError, an Error, so the existing catch (Exception) would not even handle it. Class.forName can't go through the boot loader either. It has to go through a loader that can see java.sql, and the loader of the statement object itself always can, because the driver class implements java.sql.Statement. So I look up java.sql.Statement via stmtObj.getClass().getClassLoader() with initialize set to false. I check isInstance, then reach getConnection, Connection.getMetaData and DatabaseMetaData.getURL reflectively. The agent's new TraceUtils already follows the same idea: servlet and mail types are reached by reflection only.

I'm putting this in one private static helper, getJdbcUrl(Object, String hookName), rather than editing three copies. The hook name argument keeps the debug log tags exactly as they are now, including the third method still logging as jtdsStatmentMethodBegin. The fallback of "-" stays the same, and so does the rule of logging only when debug is on. Once the helper exists, the three java.sql imports go, which is required: no direct symbolic reference to those types can remain anywhere in the class.

There are some edge cases. If the statement class was loaded by the bootstrap loader, getClassLoader() returns null. Class.forName with a null loader means the boot loader, so the lookup throws and we fall back to "-". That is acceptable, because JDBC drivers are never boot-loaded. A null stmtObj would throw a NullPointerException inside the try and also yield "-". The old code gave "-" for null too, without logging, so the only difference is a debug log line. If the object is not a Statement, isInstance is false and we return "-" without logging, as before. Exceptions thrown by the driver now arrive wrapped in InvocationTargetException, which is still an Exception, so it is logged the same way. getURL may legitimately return null. The old code passed that through, and the new code does the same.

Reflection on every hook call costs a little. The hooks already only fire when sqlBlockLocal is false, or inside a request, so I'll accept that for now rather than add caching keyed by loader. I also need to check that the rest of RootTracer has no other direct java.sql references. The agent's Java version parsing also has to accept "17.0.15"-style strings, or none of this gets installed on those JVMs; that is being handled in Agent.

A test should run on Java 11 or 17 with the agent on the boot path and a jTDS statement. It should assert that the recorded URL matches the connection's getURL. It should also check that a non-Statement object gives "-", and that a driver whose getConnection throws gives "-" and logs under the given hook name only when debug is enabled. The same cases should still pass on Java 8.